The user screen code (UserFragment, plus the same patterns in PersonalDataActivity) is hard to read. It passes bare 0 for the SharedPreferences mode and the Toast duration and needs comments to explain what that 0 means. It has misspelled or oddly capitalised locals (builer, Extras) and generic callback parameters (arg0). The sign-in handler stores the reply code in a variable called userinfo. There are also leftover getContentResolver() calls whose results are never used. I want this code cleaned up so it reads clearly, with no change in behaviour: the same preferences, toasts, dialogs, image handling and network handling.

Today initload in UserFragment opens the "user" preferences with getSharedPreferences("user", 0), and a comment explains that 0 is MODE_PRIVATE. The "coming soon" toasts in the click handler pass 0 as the duration, and another comment explains that this is LENGTH_SHORT. The avatar dialog builds its AlertDialog through a local named builer. In onActivityResult, the gallery branch calls getActivity().getContentResolver() and throws the result away before running managedQuery. The camera branch keeps the result bundle in a local named Extras. The Volley listeners all take a parameter named arg0. In the sign-in listener, the value read with optString("code") goes into a variable called userinfo, is compared with "2", and is then logged.

None of this is broken, but all of it hurts a reader. Bare zeros need comments to say what they mean. A sign-in status code named userinfo suggests it is the cached user JSON that the other listener saves. A discarded getContentResolver() call looks like it should matter. PersonalDataActivity has the same problems: mode 0 in addinfo, builer, Extras, and a ContentResolver cr that is assigned but never read. I want to fix both files together so they stay consistent.

I'll use the framework's named constants rather than keep the explanatory comments. Context.MODE_PRIVATE and Toast.LENGTH_SHORT say what they mean, so the comments can go. The fragment needs an import of android.content.Context for this. The activity inherits MODE_PRIVATE and can use it directly. In the save-login listener I'll switch the getSharedPreferences mode to the constant as well, so initload and the save path read alike. For the unused resolver calls, I'll delete them rather than wire them in, because the query already goes through managedQuery. In the activity this also lets the ContentResolver import go. I'll rename the locals and parameters: builder, extras, response, error. The sign-in variable becomes code.

All of this should leave behaviour exactly as it is. MODE_PRIVATE and LENGTH_SHORT are both 0. Renaming the parameters of the anonymous Response.Listener and Response.ErrorListener classes does not touch their override signatures. I still need to check that neither response nor error shadows a field those bodies rely on. The save-login listener keeps its own userinfo local, because there it really is the full reply text that gets stored. The "-1" logged-out marker, the length check on the saved reply, and the "2" success check all stay as they are. I only rename variables around them.

Some toasts in the network callbacks ("请求失败", "已签到", "签到失败") still pass 0 after this. That is not wrong at runtime, but it is the same readability issue, and those calls still need a look afterwards. Nothing outside these two files should need changes. I'll confirm that nothing else relied on the discarded resolver calls.

Since this is a pure cleanup, the main checks are that both files compile and that behaviour holds. A test should confirm that login data is still read from and written to the "user" preferences under "userinfo". A sign-in reply with code "2" should still show "已签到" and any other code should show "签到失败". A camera result with null data should still return early, and a camera thumbnail in the extras should still be saved and passed on to cropping. The gallery result should still resolve its image path through managedQuery.